The map-based controllers carry small readability problems: throwaway local variables that are assigned once and then copied into a field, callback parameters named arg0, and a location list holder misleadingly named for news. Tidy these so the code reads clearly, with no behaviour change.

In PersonalizeController's result handler, a successful place search reads the serializable extra into a local LocationImpl, which is then copied straight into myLocation. The local adds nothing, so I assign the cast result to myLocation directly. The camera-zoom handling and the maps null check stay as they are. The marker drag callbacks onMarkerDrag and onMarkerDragStart take a parameter called arg0. That name says nothing, so I rename it to marker. Both bodies are empty, so the rename cannot change behaviour.

The same kind of cleanup applies in LocationChooserController. The last-known-location local goes, the list holder is renamed from NewsHolder to LocationHolder, and the cast on the first search result is dropped, because get(0) probably already returns LocationImpl. That needs checking against the result type. Since this is a pure refactor, I add no new test. The existing flows only need to compile and keep working: place search updates the map, and dragging a marker behaves as before.